The team configuration screen does not feed into saving. Picking a character for one of the four team slots updates a set of slot and role fields that the save routine, the record loader and the character chooser do not use, so the chosen team is not what gets written or restored. Pressing Back on this screen also quits the whole application instead of moving on to saving. I want the four slot selections to land in the same team state the rest of the game reads and writes, and Back to lead to the save screen so the choice can be kept.

Right now each popup change on this form goes through updateSlot1 to updateSlot4. Each one looks up the selected display name in GameState.characterNames and writes GameState.slot1Id (and so on) from GameState.characterIds[i]. It then scans CharacterIds.ids for that id and, on a match, stores MainMIDlet.loadRole(i) into CharacterIds.role1 (and so on). The list-building code in the constructor also compares against slot1Id..slot4Id to decide which name goes first in each group.

The trouble is that nothing else agrees on these names. MainMIDlet builds record 1 from saveVersion and four role ids and, when loading, fills four per-role byte arrays keyed by RecordCodec.recordTypes. The Chooser copies a character's data into the matching slot by comparing its kind against four GameState counters. Those paths are being moved onto one vocabulary: GameState.roleSlot1..roleSlot4 for the ids and RecordCodec.data1..data4 for the per-role data, with RecordCodec.recordTypes as the id table. As long as this form keeps writing slot1Id and CharacterIds.role1, a team choice made here probably never reaches the profile record or the slot data the chooser updates. So I point every read and write in this file at roleSlotN, RecordCodec.recordTypes and RecordCodec.dataN. The alternative would be to keep CharacterIds as a second copy and sync it on save. That means more state to keep in step for no gain, since RecordCodec already holds the record types and the per-slot data.

The Back command currently calls MainMIDlet.controller.quit(). Because each selection is already written into the team state as it happens, there is nothing left to commit on this form. What is missing is a way to persist the choice. Sending the user to the save screen through controller.showSaveScreen() instead of quitting does that. I still need to check that the screen manager provides that method and that it sends the user somewhere sensible afterwards.

The matching rules stay as they are. A name match takes the first character in characterNames with that name. The slot id is assigned before the record-type search, so if the id is missing from recordTypes the id changes but dataN keeps its old bytes. loadRole is called with i, the index into GameState's arrays, not j, and that only works if the character list and the record list share positions. Each update returns after its first match, so one selection loads at most one role. The constructor's first loop is an else-if chain, so a character whose id equals two slots only shows up under the lower-numbered one. I am not changing any of that logic here; this is a renaming of the state the form talks to, plus the Back target. The class comment and the section comment mention the old holders, so they should be brought onto the new names too.

Other files have to change with this one for it to mean anything. MainMIDlet's save and load switch to roleSlotN and dataN. The Chooser's slot copy compares against roleSlotN and writes dataN. GameState has to expose roleSlot1..roleSlot4 and RecordCodec data1..data4. Whatever else in the project still mentions slot1Id, counterI, role1Id or CharacterIds needs a search, because a leftover reference would either fail to build or quietly split the state again.

A test should choose a character in each of the four slots and check two things. GameState.roleSlotN should equal that character's id, and RecordCodec.dataN should equal loadRole(i) when recordTypes contains the id. It should also check that saving then writes those four ids into record 1 in order. Picking a character whose id is absent from recordTypes should update roleSlotN and leave dataN unchanged. Finally, pressing Back should open the save screen, and the MIDlet must not be destroyed.